The BCS chart test reaches into the chart view through accessors that exist only for it: it reads the highlight and the no-data text and casts data sets to types with unclear names. That ties the test to internal structures rather than to what a farmer sees. The test should instead check what is drawn on screen. Tapping an out-of-range cow's info button should show a marker with that cow's latest BCS value and its date, and an empty chart should show "No BCS in the last 120 days". The test-only accessors should then leave the chart view.

Right now the test builds the chart for a set of cows and checks that one cow lands in the out-of-range list. It clicks that item's info button, then pulls the line data sets out of `chart.getData().getLineData()`. It picks the set at `chart.getHighlight().getDataSetIndex()`, casts it to a type whose name is unclear, and checks that its label is "Current BCS " plus the cow's display name and that the highlight's x index is 130. For the empty case it compares `getNoDataText()` to the expected string. `getHighlight()` and `getNoDataText()` on `BCSCombinedChart` exist only to serve these checks. They also prove only that internal state was set, not that anything reaches the screen.

I want the test to assert on the drawn output. I'll draw the view into a bitmap-backed `Canvas` subclass that overrides `drawText` and records every string it receives. I'll cover both the plain String overload and the CharSequence start/end overload, since the chart could use either. Other overloads, such as char arrays or text on a path, probably aren't used by the chart's marker or no-data rendering, but that still needs a look. Real bitmap and canvas drawing under Robolectric probably needs `@GraphicsMode(NATIVE)` on the class. The empty chart may have zero width or height, so I'll clamp the bitmap to at least 1×1 to keep `Bitmap.createBitmap` from failing. Compared with scraping pixels or adding more accessors, recording text calls is cheap and keeps the view's API clean.

For the marker, the expected date comes from `DateUtils.formatDateMedium` on the picked cow's latest BCS date with the chart's context, and the value is "2.00". Before the click I'll assert that the date is not drawn, so the test shows the marker appears because of the click and not from some other label. That check relies on axis labels not using the medium date format, which seems likely but would be worth confirming. After the click, the drawn texts must contain both "2.00" and the date. For the empty cow, `getData()` stays null and the drawn texts must include "No BCS in the last 120 days".

Once the test no longer uses them, `getNoDataText()` and `getHighlight()` come off `BCSCombinedChart`. `setNoDataText` and the highlight setter stay. I still need to check that nothing else in the project calls the two getters before deleting them.